The sleep-research fragment (BelvaViaFragment) no longer fits the shared helpers it depends on. The tracking, health-device IPC, date utilities and sleep-research preferences now use a different call shape, and the fragment still uses the old one, so the module can't build. Update the fragment to match those helpers. Its behaviour must stay exactly as it is: the same tracking events with the same IDs and parameters, the same day, week and month report timestamps, the same seven-day sync-notice window, and the same preference reset when the user leaves the research.

Throughout the fragment, the tracker is reached by passing the API holder into a free function, as in getOneTrack(OneTrackApi).trackStat(...), imported from track.getOneTrack. The device bridge is reached the same way through getHospitalInstance(HealthDeviceApi), imported from ipc. Report dates go through DateUtils.toTimestamp, getWeekStart and getMonthStart. The sync-notice timestamp uses getter and setter calls on BelvaViaPreferences, and getPreferences() provides the editor that gets cleared on exit. The sibling screens are moving to the new shapes in the same pass: JoinBelvaViaActivity, BelvaViaDiaryFragment, the remind activity, the chart fragment and the line chart view. That leaves this fragment as a large cluster of stale call sites.

The fix is a mechanical rewrite to the forms the helpers now expose. Both accessors become receiver-style calls on the holder: OneTrackApi.getOneTrack() and HealthDeviceApi.getHospitalInstance(). Their imports point at app.track.api and app.command.ipc, which the OneTrackApi and HealthDeviceApi imports in this file already use. In the date helpers, toTimestamp becomes toMillis, getWeekStart becomes getWeekMonday, and getMonthStart becomes firstDayOfMonth. For the preferences, showBelvaViaSyncDialog becomes a plain property that I read and assign, and openPrefs() provides the editor. The other option would be thin wrappers that keep the old names alive. I'm rejecting that because the other screens are already moving to the new forms, and a second spelling would only drift.

The risk is semantic, not syntactic, so I need to check that each renamed date helper returns the same value it replaces. requestSleepReport sends three timestamps to fetchFitnessReport, for "days", "weeks" and "months". If getWeekMonday picks a different first day of the week than getWeekStart did, the week report queries a different key and probably comes back empty. firstDayOfMonth should be checked against getMonthStart in the same way. toMillis needs to keep the same time zone and start-of-day handling as toTimestamp, because the line chart view and the entry timestamps use the same conversion. I'll read those helpers before relying on them.

For the preferences, the exit path in existResearch still zeroes the sync-dialog value and then clears the whole preference file with commit(). The order matters less than that both steps still hit the same backing file, so I need to confirm that openPrefs() returns the store that backs showBelvaViaSyncDialog. In the sync-notice logic, arriving from the guide still always shows the notice and stamps the current time in seconds. Otherwise the notice shows only when more than 604800 seconds have passed, and that comparison stays strictly greater-than.

The tracking calls keep their event types, IDs and key/value pairs exactly as they are, and that includes the exit event with an empty ID. Only the way the tracker is obtained changes. The IPC calls, such as goHealthSleepConfigPage, requestSyncWebStatus, openCloudSync, queryDeviceInfo and getHighAccuracySleepSwitch, keep their arguments and callbacks as they are.

A test should pin down three things. First, requestSleepReport should produce the same three millisecond values as before for a fixed "today", including a Sunday and the first day of a month as boundary cases. Second, the sync notice should appear for the guide entry and when 604801 seconds have passed, and stay hidden at 604800 or less. Third, leaving the research should leave the preferences empty and the dialog timestamp at zero.